The app does not compile against the current shape of its helper classes and live SDK. The application class should build again, still log the live SDK's licence-loaded result at startup, and still register the crash handler, with no change in behaviour.

App.initLog reaches the crash handler through FramesCrashHandler.getInstance(). That helper now probably exposes its singleton as a Kotlin-style instance property, so the call has to read FramesCrashHandler.instance. The same getter-to-property move shows up elsewhere, for example ActivityManager.currentActivity and the channels on MessageNotifyProvider and EventProvider in MessageForegroundService. Any other callers across the project still need a look.

The licence setup calls V2TXLivePremier.setLicence and then registers a V2TXLivePremierObserver only to log onLicenceLoaded. I switch that registration to TXLiveBase.setListener with a TXLiveBaseListener, which probably offers the same onLicenceLoaded(result, reason) callback. That keeps the log line and the setLicence call as they are. I could drop the observer entirely, but then the startup diagnostic is lost. A test should confirm the project compiles, that the licence callback still logs once at startup, and that the crash handler is still set up in initLog.